The Google map fragment and its map callback interface use names that say something other than what the code does. The method called when the "hide points of interest" filter changes is named as if it enabled location. The method that turns off the built-in my-location layer is named as if it cleared markers. The method that starts location updates is named as if it refreshed the map. Cluster z-index values are named as zoom levels. The camera-move parameter is called "zoom" in one place and "animate" in the other. I want names and docs that match the behaviour, with no change to what users see.

The behaviour is right today, but almost every name around it gives the wrong idea. handleLocationState receives FilterOptions, calls onLegendData again, then calls setLocationEnabled(!event.hidePointsOfInterest). That override only logs "Points of interest showing" and swaps the map style. The interface doc says it is paired with isLocationEnabled, but isLocationEnabled only checks whether fine or coarse location permission is granted, so the two are unrelated. clearMarkers only sets googleMap.isMyLocationEnabled to false. refreshMap only calls locationClient.requestLocationUpdates. Anyone reading these names will misread the code, so I am renaming them to setPointsOfInterestEnabled, disableMyLocationLayer, startLocationUpdates and handleFilterOptions, and rewriting the interface docs to describe what the methods do.

The constants have the same problem. PUNCH_ZOOM_BOOST (10) and CLUSTER_MAX_ZOOM (100) are passed into createClusterRenderer as its first argument and go on to ZIndexClusterRenderer. The comments around them only say which renderer gets which value, while the nearby my-location comment gives the punch z-index of 200 and the my-location z-index of 1000. I will call them KNOWN_PLACE_CLUSTER_Z_INDEX and PUNCH_CLUSTER_Z_INDEX, and rename the renderer parameter from maxZoom to zIndex. createPunchClusterManager builds both the punch manager and the known-place manager, so it becomes createClusterManager. In the camera-fitting code, the KNOWN_PLACE_* constants have nothing to do with known places. They set the 450 m offsets at 45° and 225° that give the minimum frame around the punches, so they become MIN_FRAME_OFFSET_METERS, NORTH_EAST_BEARING_DEGREES and SOUTH_WEST_BEARING_DEGREES. Smaller fixes: jPunches becomes punches, the lng parameter becomes location, and the misspelled isAccessCourseLocationGranted becomes isAccessCoarseLocationGranted.

I could have kept the names and added more comments. But the comments already describe the real behaviour, and the names still contradict them at every call site. Renaming removes that contradiction. Nothing is re-ordered. Both managers are still created before RefreshAction is dispatched, and the layer is still turned off in the same place.

The moveCameraToLocation mismatch needs care. The interface declares the flag as animate with a default of false, but the override calls it zoom and uses it to choose between a zoomed camera update and one that keeps the current zoom. I am renaming the interface parameter to zoom and fixing its doc. Any caller that passes it by name as animate will stop compiling, so I need to search for those. Positional callers are not affected.

Renaming interface members and open @VisibleForTesting methods reaches beyond this file. Any other implementer of MapCallbacks probably has to be updated too. Test subclasses that override createPunchClusterManager or createClusterRenderer will no longer override anything and need the new names. PUNCH_ZOOM_BOOST and CLUSTER_MAX_ZOOM are public in the companion, so I have to search for them in tests and other classes.

Tests should show that behaviour has not changed. The punch renderer should get 100 and the known-place renderer 10. A FilterOptions with hidePointsOfInterest true should lead to setPointsOfInterestEnabled(false). disableMyLocationLayer should set isMyLocationEnabled to false. startLocationUpdates should request updates on the main looper, both when location is enabled at map-ready and after permission is granted. The camera fit should still return early when no punch has a location.